The loan feed component still hands out the toggle/config dependency as the vague ServiceLocator7 type. Consumers such as the reducer, the interactor and the dialogs need it typed as the toggle-config use case from the config API, so that call sites are clear and type-checked.

Today ServiceLocator7Provider in LoanFeedComponent implements Provider7<ServiceLocator7>, and its get() returns componentDependencies.serviceLocator7() through Preconditions9.checkComponentReturn. Per its comment, the reducer, the interactor, the leasing repository, the options and the dialogs all share that one instance. Consumers elsewhere are being moved to GetToggleConfigUseCase: HistoryStartSourceFactory, OfhBuilderFactory, RepaymentChipsProvider and LoanRateAppDialogPolicy. This provider has to yield the same type, or the graph stops compiling where it is wired into those factories.

I will keep the class name and the accessor call, and change only the generic type argument, the return type and the import. Renaming the class or componentDependencies.serviceLocator7() would spread the edit further than needed. Still needs a look: componentDependencies.serviceLocator7() must itself return GetToggleConfigUseCase, otherwise get() will not compile. The get() path, the null check and the per-get re-read all stay the same. A test can pin down that get() returns exactly the dependency's instance and still fails on null.